Several Robolectric tests each sign in user 1 on the stub server and write the session token into default shared preferences by hand, copying the same few lines. Tests that start signed in need one shared way to do this, so the stored preference stays consistent and setup stays short.

The StartApp test, MainActivityTest, SerialsFragmentTest, SearchFragmentTest, OblevexFragmentTest and ScheduleFragmentTest all call stub.server.data.signIn(1) and put the result under the "session" key through PreferenceManager and RuntimeEnvironment.getApplication(). All but MainActivityTest, which still uses RuntimeEnvironment elsewhere, import both just for this. If the key name or the sign-in user ever changes, every copy has to be found and edited.

Every one of these tests already holds a StubServerRule, and the rule owns the server. So the rule is the natural home for a saveSession method that signs in user 1, commits the token, and returns it for any test that wants it. A separate helper object would be another thing to import and wire up. In StartApp, the system-property check on start.signedIn stays as it is, and only its body becomes the single call, which lets the two unused imports go. The other tests shrink the same way. Behaviour should not change: the same key gets a committed write before the activity is built. The existing tests passing unchanged is the check.